The laser renderer, like the other glowing renderers, switches GL state with bare numbers such as 3042 and 2896. A reader cannot tell which capability is being toggled without a reference. Name these capabilities so the render state is readable and easy to check.

In RenderCreeperLaser the render method enables 3042 and 2896 before drawing the model with blend function (1, 1). It disables them again in reverse order before popping the matrix. Those numbers are GL_BLEND and GL_LIGHTING, so I'll write GL11.GL_BLEND and GL11.GL_LIGHTING. The ordinal values are identical, so behaviour does not change. The same bare numbers appear in RenderBarriar, RenderArkTrap, RenderArkStatue and RenderCrystal. RenderCrystal also uses 2884, 7425 and 7424 for culling and shade model, so those become GL_CULL_FACE, GL_SMOOTH and GL_FLAT.

I'm keeping the scope to glEnable, glDisable and glShadeModel arguments. The glMatrixMode values 5890 and 5888 and the glBlendFunc(1, 1) arguments could also take names. I'm leaving them alone here to keep each edit a simple swap. I'll also check that every enable still pairs with its matching disable after the swap. A test can only pin down that the rendered output is unchanged. A quick visual check of the laser glow should be enough.